The parcel creators for the transfer flow's routes, its account choice and its confirm step, live in a separate kind-switch here, apart from the shared route creator that other routes use. Each route should have one place that rebuilds it from a parcel, so reads stay in step with writes.

Today SubRouteParcelCreator switches on kind. Kind 25 builds a TransferAccountRoute from a TransferAccount parcelable, a list of TransferAccountRoute, an int and a string. Kind 26 builds a TransferConfirmRoute from a string and then a TransferConfirmDetails. Any other kind throws. The trader-platform routes are moving their CREATORs off ad-hoc RouteCreator lambdas onto RouteParcelCreator3 with a fixed kind, and that class already imports the transfer routes. Keeping this second switch would leave two definitions of the same read order that can quietly drift apart. So I am dropping it, not turning it into a forwarder, which would only keep a second entry point alive.

I still need to find every caller of SubRouteParcelCreator and point it at the shared creator with the right kind. The "kind 26" note on InternalTransferResultSheet needs a look, because 26 meant the confirm step here. The reads must follow each route's writeToParcel order, not its constructor's argument order. A test should round-trip both transfer routes through their CREATOR, check each field, and check the array type from newArray.